When sending a verify code fails, the server's error message never reaches the user. It is passed to the next-prompt-days setting instead. The send-code step should show that message, and it should work with the app's new shared request layer.

Right now SendCodeResultCallback implements AsyncLoader.LoadCallback and receives a ResultInfo. On status "0" it builds a Bundle with the country code and moves on, finishing the owner's Activity in one branch. On any other status it calls listener.owner.setNextPromptDays(result.getMessage()). That feeds an error text into what looks like a day-count setter, so the user sees nothing and that setting probably gets junk. I'll switch the callback to BaseRequest.LoadCallback with finish(ApiResponse). The success check stays on getStatus() equal to "0", and the failure branch calls listener.owner.showMessage(...) instead.

BaseRequest.send calls the callback from its own thread, not the UI thread. So I need to check that showMessage and the Activity finish are fine there. When post catches an exception, the response has status "-1" and probably no message, so showMessage should cope with null. The caller that builds this callback also has to move to BaseRequest, and showMessage has to exist on the owner. A test should check that status "0" still goes forward, and that any other status shows the server's message and leaves the prompt-days value untouched.